The reporter endpoints crash with a null pointer error when they get an unknown or deleted reporter ID, because the lookup returns nothing and the code keeps going. They should instead return the normal error response clients already handle.

In ReporterController, both the reporter detail handler and the reporter article search handler call reporterService.get(reporterId) and then use the result right away. The first calls reporter.getStaffId() to count articles. The second goes on to build a PageConfig and search. When the ID matches no row, get probably returns null, and the handler then throws a NullPointerException instead of giving the client a structured answer.

I am adding a null check right after each lookup. Each check returns in the style that method already uses. The detail method returns ServerResult.build(500, "ERROR"). The search method sets "失败" and "-2" on its AjaxResult, which matches the failure codes the catch blocks in TagController and ActivitySearchController are being given. I am not wrapping each method in a catch-all, because that would hide real errors. Tests should request a nonexistent reporterId on both endpoints and check that each returns its error payload with no exception. A valid ID should still return data as before.